The player-state code does not build against the rest of the app. It calls a split helper with an odd name that isn't part of the Kotlin standard library API, and it asks MainActivity for a media session manager accessor it probably no longer exposes. It should build and still find the active media session once notification-listener access is granted.

Right now the listener check reads "enabled_notification_listeners" from Settings.Secure. If the value isn't empty, it splits it on ":" through StringsKt.split$default and unflattens each entry into a ComponentName. After that check passes, it asks mainActivity.getMediaSessionManager() for the active sessions for getComponentsName(). If any exist, it sets the controller to the first one. Both calls reference things the project probably doesn't resolve. The $default name is unclear to me and isn't the public split API. I expect the session lookup is now reached through MainActivity's getAudioService(), but I still need to confirm that accessor returns something with getActiveSessions.

I'll call StringsKt.split directly. I'll pass ignoreCase false and limit 0 explicitly, so the behaviour stays what the defaults meant. I'll keep every guard as it is: the TextUtils.isEmpty check, the null context handling, and the size() > 0 check before get(0). A test should cover an enabled listener with one or more sessions, which should pick the first controller. It should also cover an empty or absent setting and an empty session list, neither of which should set a controller.